The deep-clean action in the speed clean-up screen calls a private helper named `openFirewall`, but the action is meant to take the user to startup management. The misleading name confuses anyone reading the menu handling. The helper should be renamed to match what the menu action is for, with no change in behaviour.

When `onOptionsItemSelected` sees `ViewIds.action_deap_clean`, it calls the private helper `openFirewall`. That helper is marked `@Deprecated` and looks up a module via `ModuleOperator.getModule("firewall", IModuleNavigator.class)`, then uses the navigator if one comes back. The method name describes the module key it queries, not the feature the menu entry stands for, which is startup management. I rename the helper to `openStartupManager` and update its one call site in the switch. I leave the body alone, including the "firewall" module key, because changing the lookup key would change which module is resolved. I would need to check that module's registration before touching it, and that is out of scope here.

The method is private, so no other class can depend on the old name, and the single caller is in this same class. The `@Deprecated` annotation stays. Behaviour is unchanged, so a test only needs to confirm that selecting the deep-clean item still asks for the same navigator module and returns true as handled.